The lm add-address screen still depends on the old module packages for its network manager, user service and resources. The rest of the app, including the cm add-address screen, now uses the shared http service factory and the store API, and this screen needs to build against them too.

There is also a user-visible bug. When someone picks a new province, city or county, the lower-level codes are cleared but their names are not. A saved address can then carry the name of a city, county or town that no longer matches its codes. Codes and names should be reset together.

Today this activity imports RetrofitManager, UserService and R from the app.module packages. It builds its service with RetrofitManager().getDefaultService and wraps each call except the cached area load in .compose(loadingDialog). It loads areas with getAreaList and saves edits with updateAddress. The sibling cm screen and BindActivity now use ServiceFactory().createService, a store or main API interface, and .doOnSubscribe(loadingDialog), so I'm moving this screen onto the same layer. The store API names the calls getAddressSource and editAddress, so those two call sites change. R now comes from cn.belreren.cm.

The cached area call and the class header still refer to RetrofitManager, UserService and BaseActivity3. I'm adding import aliases that map those names to ServiceFactory, StoreApi and BaseActivity, so those lines resolve without rewriting them. I considered renaming every use instead, but aliases keep the churn small. initView already calls ServiceFactory and StoreApi by their real names, so both spellings work. Whether the cached service path behaves the same under ServiceFactory.createCachedService still needs a check.

The bug is in resetAreaLevel. Level 1 clears areaCity and areaCounty, level 2 clears areaCounty, and every level clears areaTown. The matching areaCityName, areaCountyName and areaTownName fields are never touched, so a stale name survives after its code is wiped. I'll clear each name next to its code at the same levels. Level 3 still resets only the town label, and the town code and name are cleared at every level.

The item-click logic currently lives in an anonymous AreaAdapter.OnItemClickListener inside showAreaDialog. I'm moving it into a named listener that takes the activity and the recycler view. That listener has to read and write areaDialog, areaAdapter, address, cityAreas, countyAreas and townAreas, and call resetAreaLevel. So those members lose their private modifier, and allAreas loses it as well. The moved logic must behave exactly as before:
- For areaType 2, 3 and 4, it sets the code and name on the address, updates the label, and calls resetAreaLevel with 1, 2 or 3 before storing the child list. It then advances the selected tab to 2, 3 or 4.
- Any other type is stored as the town and dismisses the dialog.
- After a province, city or county pick, the dialog closes if childrenList is empty or "0". Otherwise the adapter gets the child list and the list scrolls to position 0.

Several adapter calls change form. The adapter now takes its list and selected tab as properties, so setAreas and setSelected become assignments to list and selected. I should confirm the adapter in app.shop.adapter really exposes those as properties. The empty anonymous subclasses of AreaListObserver, AddAddressObserver and AddAddressRetryObserver become plain constructor calls. That only compiles if those observers are not abstract, which still needs a look. Everything still dereferences address with !!, so it must be set before any pick. The edit flow falls back to a search over allAreas when a level's list is empty, and that is unchanged.

A test should check each level of the reset:
- Picking a new province leaves the city, county and town codes and names all empty.
- Picking a city clears county and town.
- Picking a county clears only the town.
- Picking a town dismisses the dialog.
- A leaf area whose childrenList is "0" or empty closes the dialog instead of showing another list.

Beyond that, it's worth confirming that saving an existing address goes through editAddress and that the area list arrives through getAddressSource.